The Hilt base class for the main fragment casts `this` to `MainFragment` into a local that is never used, in both injection paths. It also imports `MainFragment` only for that cast. These leftovers clutter generated-style code and tie the base class to its subclass. The injection paths should keep their behaviour without them.

In `MainFragmentBase`, both injection paths set `injected` to true when it is false, fetch `generatedComponent()` as an `EventCallback`, then call `entryPoint.onEvent()`. Between those steps each one also casts `this` to `MainFragment` and stores it in `mainFragment`, which nothing reads. The import of `com.aws.mypranksoundapp.fragments.MainFragment` exists only for those casts. The cast can fail only if some other subclass extends this base. In that case it would throw `ClassCastException` for no purpose, and removing it avoids that without changing anything for `MainFragment` itself. I drop both locals and the import. The `EventCallback` cast stays, along with its comment that a component not implementing `EventCallback` throws `ClassCastException`.

The same cleanup runs through the click listeners: unused reads of `AnimalFragment.DEFAULT_INDEX`, `MainFragment.ZERO` and similar constants go, and the `? false : true` ternary becomes a plain `&&`. After this I should check whether `MainFragment.ZERO` and the other constants are still referenced anywhere. A test should confirm that `onEvent()` still fires exactly once per fragment, even when both injection paths run.